The effect classes don't compile as Java source. They import a bolts cancellation type under an unclear one-letter name, `e`. They also import nested classes with `$` in the name, such as `EffectsWrapper$NativeTaskIDProvider`. Javac won't resolve either reference. The `apply` and `...OnAllocation` signatures should use the real type names so the effects package builds and stays readable and maintainable.

Right now TranquilEffect imports `bolts.e` and types its cancel token parameters as `e`, both in `apply` and in `applyTranquilOnAllocation`. It also imports `EffectsWrapper$NativeTaskIDProvider` as if it were a top-level class. In source, a nested class is written `EffectsWrapper.NativeTaskIDProvider`. The `$` form is its binary name and javac won't accept it in an import. The bolts token type is probably `CancellationToken`, so I'm switching to that. I drop the `$` import and qualify the nested type through the existing `EffectsWrapper` import, rather than importing the nested class directly. That keeps the import lists consistent across the sibling effects: SunlesstanEffect, SmartBlurEffect, TintsAndTemperature and UnitedColors get the same edit. StencilerEffect additionally uses `Image.DataType.RS` in place of `Image$DataType`.

`apply` is an override of MipmapEffect, so its signature has to match the base class. I still need to look at MipmapEffect and every caller of the `...OnAllocation` methods, since they must pass the same token type. The odd `inAllocation.a.a` accessors stay untouched. Nothing about the behaviour changes, including the fade-of-100 copy path. The main check is that the package compiles and each effect still overrides `apply`.